The comment list on the post-editing screen stops updating once the user leaves it and comes back, for example after switching apps or opening another screen. Comment results that finish loading while the screen is in the background are dropped, so new pages or freshly posted comments never appear until the screen is reopened. A response that has no "data" object also crashes the screen. The screen should keep receiving comment, place and async-task results for its whole lifetime, and it should skip a response with no payload instead of crashing.

Today onCreate adds the activity as an observer only of mCommentModel. The pause handler, the one that hides the word board, stops the recording and puts the download helper to sleep, removes the observers from mCommentModel and mPlaceModel and unregisters from AsynTaskManagerController. The resume handler adds the observers back to mPlaceModel, MediaDownloadManager and AsynTaskManagerController, but nothing puts mCommentModel back. So after the first pause the activity never hears from the comment model again. Results that arrive while it is paused are also lost for the other two sources.

I am tying these three subscriptions to the activity's lifetime. onCreate adds the observers to mCommentModel and mPlaceModel and registers with AsynTaskManagerController. onDestroy removes all three, before mCommentModel.clearProperties() and before the cached jLastPageJsonObject is cleared. A simpler fix would be to add mCommentModel back in the resume handler, but then anything that finishes during the pause is still lost. That is the bug users see when they come back to a stale list. The resume handler still adds mPlaceModel and MediaDownloadManager, so mPlaceModel gets a second add. If these models use java.util.Observable-style add semantics, duplicates are ignored. I still need to check that, or the activity could get each place update twice.

Separately, the update handler reads the "data" object from the model payload and calls optJSONObject("Comments") on it with no null check. When "data" is missing it should treat that the same as missing comments and skip the list. Tests should check two things. After a pause/resume cycle, a comment-model update still refreshes the list, and an update that arrives while paused is applied. A payload without "data" must not throw.